The package-mode tests for the Define Hardware dialog do not exercise the default controllers that a real library package brings with it. The default-controller test invents its own AHU system type and assigns it a default controller before opening the tab. So it never checks what a user actually sees when a package is loaded: the system types and default controller assignments defined in that library. I want the test to rely on the library's own system types and their defaults. The AHU's default should be the FC-210. Choosing a different controller must update that stored assignment and leave the other assignments in place.

Right now `chosenDefaultControllerIsStored` builds its own fixture. It calls `createSystem("AHU", …)` with `LocaleUtil.getContextLocaleId()`, creates a `DefaultControllerRow` that points at the FC-200, and saves it through `setControllerDefault` before switching to `DEFAULT_CONTROLLER_TAB`. The table therefore shows only what the test put there, and the final check expects exactly one stored row. That proves the editor writes a value back, but not that the dialog works with a library that already defines system types and default controllers.

I want the library fixture used by these package-mode tests to carry the system types and their defaults itself. In that library the AHU defaults to the FC-210. That probably means the test library or its setup elsewhere needs to change so this data is present. I still need to check exactly where the fixture is built. Once the data comes from the library, the test drops its hand-made system type, the `SystemInfo` and `LocaleUtil` imports it no longer needs, and the direct `setControllerDefault` call.

The test then flips direction. The first row must read "AHU" with "Field Controller FC-210". The test simulates the combo-box editor by setting "Field Controller FC-200" on that cell, and the stored rows must reflect the change. The library defines more than one default, so afterwards `getControllerDefault` should return two rows, not one. This checks that editing one row updates that assignment rather than adding a row or dropping the others.

One edge case is the assertion on `stored.iterator().next()`. It assumes the AHU row comes first in whatever order the hardware service returns. If that order is not stable, the check could pick the wrong row, so I need to confirm the ordering before I rely on it. The test should pin down three things: the initial value comes from the library, the row count stays at two after the edit, and the edited AHU row now holds the FC-200's library id.